Several methods in SplashViewModel have parameters named just `b`, so nobody can tell from the signature what the boolean means. In onViewInitFinished, saveAgreePrivacy and saveFirstInstall, `b` should be renamed to say what it stands for. This makes the splash and privacy flow easier to read and maintain, and it should not change behaviour.

In SplashViewModel, three places take a boolean called `b`. The first is the onViewInitFinished callback inside the SDK init callback, which only logs the value. The others are saveAgreePrivacy and saveFirstInstall, which pass the value straight through to the model's methods of the same name. None of these names says what the flag means.

I'll rename them to isX5Core, agreePrivacy and isFirstInstall, matching what each method is about. I'll keep the log string exactly as it is, so log output doesn't change.

These are renames only. Method signatures keep their types, and callers pass arguments by position, so no call site has to change. Other classes in the project use the same vague names: MainViewModel's identical onViewInitFinished callback, a single-letter listener argument in HomeFragment, GuideActivity's onPageScrolled parameters, and a string local in SplashAcitvity. I'll rename those in the same pass so the project stays consistent.

No new test is needed beyond confirming that the project compiles and that the saved privacy and first-install flags still reach the model.